The binding class for the sign-up finish screen identifies its "viewmodel" variable by the hardcoded number 35, both in setVariable and in the property-change notification. If the generated variable ids ever shift, the binding silently stops accepting its view model. The binding should follow the project's generated ids automatically.

Right now ContentSignUpFinishBindingImpl.setVariable compares the incoming variableId against the literal 35, and setViewmodel calls notifyPropertyChanged(35). A comment says 35 is the generated id of "viewmodel". That only holds while the BR class for net.calvirex.client happens to assign 35 to viewmodel. When a variable is added or renamed anywhere in the module, the numbering can change. The binding would then ignore setVariable calls for the view model, and it would announce changes under the wrong id, with no compile error.

The fix is to import net.calvirex.client.BR and use BR.viewmodel in both places. With the constant used in both places, setVariable and the notification cannot drift apart, and the stale comment can go. The other binding implementations in client and core carry hardcoded variable ids too. Some also compare fieldId against 0 where BR._all is meant, so they should be converted the same way. A test should set the variable through setVariable(BR.viewmodel, …) and assert that it returns true and that getViewmodel returns the same instance.